When a city is tapped on the service area screen, the area selection dialog opens with the previous selection. On a slow device the dialog is not yet listening when the selection is sent, so it opens empty and confirming can wipe the saved areas. The dialog should always receive the current selection.

ServiceAreaActivity starts the selection dialog and then, after a 50 ms delay on its handler, posts a ServiceAreaSelectEvent carrying areas, mCitySet, mProvinceSet and, in one place, cityArea. This happens at two call sites. A plain post reaches only subscribers registered at that moment. If the dialog's onAgainOpen subscriber is not registered within 50 ms, the event is lost. Making the delay longer would only shift the race. Posting the event as sticky lets a dialog that registers late still receive it, so I use postSticky at both sites in this activity. The same pattern in UpdatePersonalInfoHasDealerActivity and UpdatePersonalInfoNoDealerActivity gets the same fix.

On the receiving side, onAgainOpen has to become sticky = true. It must also remove the sticky event once it has consumed it. Otherwise a later, unrelated opening of the dialog would replay stale data. Using MAIN_ORDERED queues delivery on the main thread instead of running it during registration, which is probably safer while the dialog is still setting up. A test should pin down the slow case: advance the looper 50 ms before the dialog opens, confirm, and check that the saved area codes are unchanged.